Coordination currently handles only the C# protocol, for resources one agent owns. For a resource nobody owns, agents have no way to find out about one another's overlapping commitments. Each agent should broadcast its commitment, show its problem solver the commitments other agents announce, and, once its deadline passes, report its own commitment together with those that clash with it. Without this, conflicting uses of a shared resource go unnoticed.

The coordination component offers new events only to the C# state machines, so an unowned resource has no protocol at all. I am adding an initiator and a responder pair and registering both in the default list of machine classes. A "DSharp" event makes the initiator send a DNeed ask to "*" and wait, with its deadline as an offset timer, as C# does. An incoming DNeed starts a responder, which passes the carried commitment to the problem solver in a Posed event and finishes at once, since it sends no reply. The initiator also keeps each DNeed it sees whose commitment is for the same resource at an overlapping time. When its timer expires it fires a Timeout event that carries its own commitment and the ones it collected. Having every peer answer explicitly is the other option, but broadcasting and then collecting fits a resource that has no owner.

The test has to pin down the whole flow. It checks that the request goes to "*" with content word DNeed. It sends three DNeeds: one on R that overlaps ours, one on R that starts at our deadline, and one on a different resource S. All three should be posed by the responder. After the pulses the Timeout should carry coordinate ID 11 and exactly commitments 11 and 12, in that order, and no machines should be left running. The case that starts at our deadline is the boundary, so it shows whether the overlap test is strict.